Several screens and adapters, including the sales entry screen, cast the result of `findViewById` to the view type the field already declares. One amount calculation also converts a value to double when the arithmetic already does that. The IDE flags all of these as redundant, and the noise hides real warnings. Please remove the redundant casts everywhere they occur, with no change in behaviour.

In `Sales_Entry`, the view lookups cast their results explicitly. `pname` and `cname` are cast to `BetterSpinner`, `sprice` and `squant` to `TextView`, and `p_add` and `c_add` to `ImageView`. `findViewById` is generic in the view type, so the compiler can infer each type from the field being assigned, and the casts add nothing. The amount line computes `(double) quantity * price`. `quantity` is a `long` and `price` is a `Double`, so `price` unboxes and binary numeric promotion already makes the product a `double` before it is boxed into `amt`. The value stays the same without the cast. `getDouble` returns a primitive, so `price` is never null here.

I apply the same cleanup across the other activities and adapters. Where the result goes straight into a method argument, as with `AdsUtils.showBannerAds(..., findViewById(R.id.adViewList))`, inference uses the parameter type instead. That works only if that parameter is declared as `AdView` and has no overload that makes the call ambiguous, so I still need to check it. Once that cast is gone, the `AdView` import is unused and should go too. I also need to confirm that the compile SDK provides the generic `findViewById`. There is no new logic to test. A build without warnings is the main check, and a check that the sales list amounts are unchanged pins down the arithmetic.